The bank-card selection screen no longer fits the shared code it builds on. The adapter result callback it implements, the base activity's view-setup hook it overrides and the untyped preference get/put calls it uses have all been reworked elsewhere, and other screens such as the splash, card management and password screens are being moved over. This screen should use the reworked pieces and behave exactly as before: show the selectable cards, mark the default one, and return the chosen card to the caller with RESULT_OK while remembering its number.

Right now SelectBankCardActivity implements AdapterCallbacks.ResultCallback<UserBankInfo> and receives the pick in onCardSelected. It sets up its title, SelectCardAdapter and list in an initView override that calls super.initView(). It reads the stored default gid with preferenceHelper.get and stores the picked card number with preferenceHelper.put. The sibling screens are switching to initViews, to a ResultCallback in the views.adapter.callback package, and to typed calls such as putString and putBoolean. Once those shared pieces change, this class probably stops compiling. Worse, if a base class still calls the old hook name, the override would just never run, so the title and adapter would never be set up.

The fix is to follow the same pattern as the other screens rather than keep a local adapter or bridge method. I import ResultCallback from its new package and drop the AdapterCallbacks import. I rename the lifecycle override to initViews and keep the super call first. I rename the callback handler to onResult, keeping its body the same: build the Intent, put the bean under "flag", save the card number, call setResult(RESULT_OK, data) and finish through AppManager. Both values are strings, so get becomes getString and put becomes putString. Keys and values stay as they are. The read uses "select_default_cardGid" and the write uses "select_default_card". That mismatch is outside this migration and deserves its own look.

SelectCardAdapter still has to call the renamed method on the callback it is given. Any other implementer of the old interface needs the same treatment. A test should check three things. First, the title and adapter exist after initViews. Second, picking a card through the adapter returns RESULT_OK with that card under "flag". Third, the card number lands in preferences under "select_default_card".